The multi-card dashboard view holder marks its card titles as accessibility headings through a loose extension function in a general `util` package. That function sits apart from the rest of the app's accessibility support. We want the heading behaviour to go through the shared accessibility helper in the media module instead. We also want the holder's action handler, corner radius and item decoration reachable from tests and other code in the same module, so the card rendering can be checked directly.

Right now `TemplateViewHolderMultiCard` imports `util.setHeadingText` and calls `titleVw.setHeadingText(accessibilityText, true)` when it binds a card title. The view holder already depends on `app.media` for `ImageLoader` and `ViewUtils`. So the natural home for heading semantics is `app.media.AccessibilityHelper`, which gives one place to own accessibility behaviour. I'll call `AccessibilityHelper.setHeadingText(titleVw, accessibilityText, true)` and drop the `util` import. The arguments and the `true` flag stay exactly the same, so screen readers should announce titles as headings just as before. I still need to confirm that the helper's signature takes the view first and matches the semantics of the old extension. Other callers of the `util` extension probably need the same migration. Whether the extension itself can be deleted still needs a look.

I'm also widening `actionHandler`, `roundedCornerRadius` and the inner `ItemDecorator` from private to internal. They stay module-scoped but become inspectable. Making them public would leak implementation detail, so internal is enough. A test should bind a card with a title and accessibility text, then assert that the title view is reported as a heading with that content description. It should also check that the decorator applies its edge and internal margins as expected.